The item view models and activities bind to a specific page view model through a generic parameter, yet many calls still cast `viewModel` back to that same type. In the service map classify item, each use is wrapped in an explicit `ServiceMapViewModel` cast. These casts add noise and hide the real type. They also make it easy to cast to the wrong class without noticing. The calls should go straight through the typed field with unchanged behaviour.

`ServiceMapClassifyItemViewModel` extends `ViewModelHolder<ServiceMapViewModel>`, so its `viewModel` field should already be typed as `ServiceMapViewModel`. Its click action still casts that field before calling `startActivity`, `saveEvent`, `selectClassify` and `cancelClassify`. The cast does nothing at runtime; it only clutters the code and repeats the generic argument. I'll drop it and call through `ServiceMapClassifyItemViewModel.this.viewModel` directly. The control flow stays as it is. The "搜索" item opens `ServiceMapSearchActivity`, and every other item records the event and flips `selected`. If `selected` is now true it selects this item in the parent; otherwise it cancels the parent's classification. The null check on `classifyModel` stays too.

The same redundant casts show up in other holders and activities: `ServicePersonItemViewModel`, `ElicenceItemViewModel`, `OrganizationItemViewModel`, `BusStationActivity`, `SimpleWebActivity` and `ExclusiveSettingActivity`. I'll remove them there as well, along with the `SmartCityApiService` cast on `viewModel.model` in `LifeServiceIndexItemViewModel`, whose import then goes away. That last one only compiles if the model field is declared with that service type, so I'll confirm it. More generally, this only compiles if `ViewModelHolder`, `ItemViewModel` and `BaseActivity` expose the field as the generic type, which I'll check rather than assume. No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project compiles and that the existing click behaviour, search versus toggle, stays the same.